The constants in DiaryEditorSingletons are named after the UI role of the field that happens to use them, in mixed casing such as ConfirmButton, DeleteHintItem or saveButton. They say nothing about what each one actually renders, and in places the name points at the wrong thing. Anyone wiring up a new screen has to open every singleton to learn what it shows. I want each constant named for its content, in one consistent constant-style convention, so it can be picked correctly from its name. The rendered UI and the composition keys must not change.

Right now the static initializer of DiaryLocalKeys assigns each public final field a new a1.c_2 that wraps either a PageComposables constant or a DiaryEditorSingletons constant, plus false and a fixed integer key. The DiaryEditorSingletons constants are named to match the field they feed: DecreaseFontButton feeds decreaseFontButton, ConfirmButton feeds confirmButton, CancelDialogButton feeds cancelDialogButton. Elsewhere, MoodComposables uses lowercase names from the same class, such as saveButton, startBreathingButton and imSafeButton. So the class already mixes two casing styles, and neither says what the singleton displays.

That is the root of the confusion. The comments in this file already warn that closeButton, cancelButton, cancelDialogButton and cancelEditButton wrap four different constants despite their similar names. They also say that emptyTrashItem and emptyTrashDeleteButton are distinct. When a constant carries its consumer's name, you can't tell which cancel is which without reading the singleton. Worse, the consumer's name may not describe the content at all. The constant behind confirmButton appears to be the increase-font label, not a confirm action, so it should be called INCREASE_FONT_LABEL.

I plan to rename the constants, not the fields. The fields are public and probably referenced from many screens, so renaming them has a much larger reach. It is also a separate question from what each singleton is. I use upper snake case with a suffix that reflects the kind of content. _LABEL is for button text such as CANCEL_LABEL, CANCEL_NOTE_LABEL and CANCEL_DELETE_LABEL. _HEADER is for section titles such as LATER_CHANGES_HEADER, PINNED_NOTES_HEADER, OTHER_DRAFTS_HEADER and WORTH_REREADING_HEADER. Plain descriptive names cover notices, such as TRASH_NOTICE for the delete hint and TRASH_EMPTY for the empty-trash item. Likewise, emptyTrashDeleteButton gets CONFIRM_DELETE_PERMANENTLY_LABEL, which clearly differs from DELETE_PERMANENTLY_LABEL behind deleteForeverButton.

I leave every integer key passed to a1.c_2 exactly as it is. Those keys probably identify the composable groups, and changing them could disturb remembered state. The false argument and the order of assignment also stay untouched. The PageComposables references in this file stay as they are. The explanatory comments remain accurate because they talk about fields and sources, not constant names. One field now reads oddly: confirmButton wrapping INCREASE_FONT_LABEL. Whether callers really use that field as a confirm button needs a look, but that belongs to a separate field-level cleanup.

The rename has to land everywhere at once or the build breaks. The declarations in DiaryEditorSingletons itself change. MoodComposables has to switch to SAVE_LABEL, START_BREATHING_LABEL and I_AM_SAFE_LABEL. Any other file that names these singletons directly needs a search. In MoodComposables, lambda3 should wrap PageComposables.EditCarePlanTitle instead of ContactEmailLabel, so that neighbouring reference gets corrected in the same pass. I also want to check whether anything looks these constants up reflectively or by string, because a plain rename would miss those.

For tests, the main thing to pin down is that each DiaryLocalKeys field still wraps the same singleton instance it did before, under its new name. That covers, for example, deleteHintItem holding TRASH_NOTICE, cancelEditButton holding CANCEL_DELETE_LABEL, and the other cancel variants staying distinct from one another. A test should also assert that the integer keys are unchanged. A screenshot or composition test over the diary editor and trash screens would confirm that the visible text is identical.